GifGroupItem hands its sameAs, filterStyles and viewType logic to opaque static helpers on androidx.transition.CanvasUtils. These names say nothing about what they do. They also tie a model class to a transition utility. The behaviour should be written out directly in the item, so readers and maintainers can see and trust what identity, filtering and view type mean.

Right now GifGroupItem calls CanvasUtils.a2(this, item) for sameAs, CanvasUtils.b1(this, ids) for filterStyles and CanvasUtils.x2(this) for viewType. Those names don't explain anything, and the class imports androidx.transition only for them. The sibling entries such as RecommendStyleGroupItem and ZoomCenterGroupItem are moving to inline bodies, so GifGroupItem should match them.

For sameAs I'll treat two items as the same when they have the same runtime class and the same getId(). The cast to StyleGroupEntry is only safe because the class check comes first in the && expression. filterStyles returns a single-element list from toStyleItem() when getId() is in ids, otherwise an empty list. viewType returns getGroupType().viewType. Group-style items like TypedStyleGroupItem compare by group type instead, and that difference is intended. Once these are in, the CanvasUtils import has no remaining use and goes away.

Tests should check three things:
- sameAs is false across item classes even when the ids match.
- filterStyles returns exactly one entry when the id is in the list and none when it isn't.
- viewType follows the group type.